Our operation classes type the `customScalarAdapters` parameter of their variable-writing method `a` as `app.schema.z_2`. That unclear name hides what the parameter is. Each operation should take Apollo's own `CustomScalarAdapters`, so the signatures are readable and line up with the Apollo API the adapters use.

Today `GetNextEpisodeNewPlayerQuery.a` takes a writer of type `g_2` and `customScalarAdapters: z_2`. It hands both to `NextEpisodeQueryAdapter.toJson` to serialize `episodeId`. The name `z_2` says nothing about its role, and the parameter really is Apollo's `CustomScalarAdapters`. So I want to use `com.apollographql.apollo3.api.CustomScalarAdapters` directly. I don't want to keep `z_2` as an alias, because that would leave the misleading import in every file.

This can't be done in one file. `a` overrides a method on `u0_2` (and on `l0_2` for mutations), so the supertype's declaration probably has to change to the Apollo type first. The same goes for every adapter whose `toJson` takes the parameter. After that, every query and mutation needs the same one-line signature and import swap. That includes ones with empty bodies, like `GetUserStateQuery` and `ChatQuery`. Behaviour should stay the same, so a test should check that the JSON written for `episodeId` does not change and that the whole project still compiles.